In SplashCallbacks, the parameter names in onActivityResult and onFailure are generic placeholders, obj and exc, that say nothing about what the values are. They should describe what each callback receives, so the forwarding code to SplashActivity reads clearly and matches the naming used by the other callback classes.

SplashCallbacks implements several listener interfaces and forwards each callback to a static method on SplashActivity. onActivityResult receives an Object named obj, casts it to ActivityResult and passes it to SplashActivity.onActivityResultReceived. onFailure receives an Exception named exc and passes it to SplashActivity.onTaskFailure. The names are the only problem, so I rename them to result and exception. ActivityCardListCallback is getting the same treatment, with its onActivityResult parameter becoming result, which keeps the two callback classes consistent.

This is a pure rename of parameters, with no change to casts, targets or arguments. The cast to ActivityResult, which throws ClassCastException at runtime for any other result type, stays as it is. Changing that behaviour belongs in a separate change. Parameter names are not part of the method signature, so overriding and callers are unaffected. No new test is needed beyond confirming it compiles, and existing tests covering the splash flow should still pass as they did.